Sparkle particles that follow an entity show up on the wrong side of it: rather than starting where they were spawned, they appear mirrored through the entity's position. Also, when a sparkle randomly gets the shortest frame interval, its animation never advances and it just sits on one frame until its lifetime runs out. Sparkles should start at their spawn point and then track the entity, and every sparkle should animate at its chosen rate.

The constructor stores an offset as the entity's position minus the spawn coordinates, so ent.field_70165_t - x for X and the same for Y and Z. The field comment says this offset is added to the entity's position on every tick, so the particle lands at twice the entity position minus the spawn point. That is the spawn point reflected through the entity. To have entity plus offset equal the spawn point, the offset has to be spawn minus entity. I'll flip all three axes and correct the field comment to match. I'll keep the approach of following the entity through a stored offset.

For the animation, howlong is the truncation of a value in [1,4), so it is 1, 2 or 3. Update sets nextIndex when ticked % howlong == 1. When howlong is 1 the remainder is always 0, so the frame never changes, and the constructor comment even describes this as the current behaviour. Comparing against 1 % howlong fixes it without a special case. For 2 and 3 that value is still 1, so those sparkles behave as before, and for 1 it is 0, so the frame advances on every tick. The constructor comment needs rewording to match. A test should check that a sparkle spawned away from its entity is first placed at its spawn coordinates, and that a sparkle with howlong of 1 sets nextIndex on every update while 2 and 3 keep their current timing.